The response beans `RespAddTopic` and `RespProductTopic` have moved out of the edit module. `RespAddTopic` now lives in the circle package and `RespProductTopic` in the shop package. The publish API still imports them from `com.norberex.edit.bean.resp`, so it no longer compiles against the reorganized bean packages. Point it at the new locations.

The publish API interface in `edit.publish.api` imports most of its response types from `com.norberex.edit.bean.resp`. Two of them are no longer there. `RespAddTopic` now belongs under `com.norberex.circle.bean.resp`, and `RespProductTopic` under `com.norberex.shop.bean.resp`. The other edit beans stay where they are: `RespGetHotAct`, `RespGetTopicType`, `RespGroupColumn`, `RespHasOriginal`, `RespSearchTopic`, `RespSubmit` and `RespVoteSet`. So only those two imports need new paths. The method signatures can stay untouched, because the simple class names don't change.

I could re-export or duplicate the beans in the edit package instead. That would split one type into two and break assignment between callers, so I'm updating the imports. The same move hits the other edit API and the topic presenter. The presenter also shifts `BaseObserver`, `RetrofitManager` and `RxSchedulers` to their norberex packages. I should still grep the project for any leftover `com.norberex.edit.bean.resp.RespAddTopic` or `RespProductTopic` references. No behaviour changes here, so a clean compile plus existing Gson parsing of these responses is enough to verify.